After saving a card, the editor's reset leaves some text and logo bookkeeping behind. This includes the added/removed history, transparency history, positions and shape/option records. The next card then starts with stale state from the previous one. Saving should leave every text and logo tracking list empty.

The reset in SaveSize already clears a long run of TxtObjects lists, such as txtShadowDxDyOld, txtFontOld and txtColorOld. It also clears LogoObjects lists like paints, logoRemoved, color and colorApplied, and zeroes logoIncreament and currentLogoSticker. It misses TxtObjects.txtAddedORremoved, txtTransparancyOld, textX, textY and textZ. On the logo side it misses shapeAdded, optionsName and logoX/logoY/logoZ. Those lists probably grew as tracking was added over time, and nobody extended the reset. Anything indexed by the stale entries would misalign with the freshly empty lists. I'm adding explicit clear() calls next to the existing ones, keeping the present style rather than restructuring.

The same reset exists in EditingOptionWorking, so it needs the matching text and logo clears there too. Whether it also needs shapeAdded still needs a look. The test should save a card that has text added, then assert that images, shapeAdded, optionsName, logoX, txts, txtAddedORremoved and textX are all empty.